The final step of the community answers test waits for "Varsha" to appear anywhere on the answers screen. The edit box still contains that text after submitting, so the wait can pass before the answer is sent. The test should wait until the answer actually shows in the list.

At the end of the test, the user types "Varsha" into edit_box_give_answer, touches answer_submit_btn, and then waits for shows(answers, "Varsha"). That check probably searches the whole answers view, and the text is already in the EditText the moment it is set. So the condition can be true right away, whether or not the submission ever reaches the list. The test proves nothing about the answer being posted.

I will narrow the search to the answers RecyclerView. I look up my_recycler_view once before waiting and pass it to StartApp.find, waiting until that returns a non-null match for "Varsha". This keeps the same waitFor pattern and only changes where it looks. I considered waiting for the edit box to clear, but that shows only that the input was reset, not that the answer was listed. I also rewrite the comment so it says the answer must be listed once sent. Earlier steps in the test, such as the like count check, stay as they are.